The move-suggestion command in the table takes its suggestion from the row's selected element instead of the value the row itself holds. It should enable itself and open the move preview from the suggestion that belongs to the row, so the action matches the row it runs on.

Right now `MoveSuggestionCommand` casts `row.getSelectedElement()` to `MoveSuggestion` in two places. It does so in `isEnabled`, on top of the inherited check, and again in `openMovePreview` before building the preview. That is the wrong source. The suggestion a row stands for is probably its value, which `getValue()` returns, and a selected element can differ from it or be missing. I'll read `getValue()` in both places. If only one place switched, the command could report itself enabled and then find nothing when it runs, or the reverse.

The null guard in `openMovePreview` stays, because `execute` can be called without going through `isEnabled`. A null value still disables the command and returns early. The cast stays as well. If a row holds something other than a `MoveSuggestion`, it will fail at the cast just as it did before. Other `RowCommand` subclasses may still read `getSelectedElement()`, and that needs a look.

A test should cover two cases. A row whose value is a suggestion should enable the command and open that same suggestion. A row with a null value should keep the command disabled, and running it should do nothing.